Screens choose backend requests with bare integers. This page calls the presenter with 26 for the user info and 5 for the "猜你喜欢" goods list, and its error and response switches branch on the same numbers. Other screens do the same with 61, 62, 30, 28, 59 and 71. Nobody can tell from a call site which endpoint a number means, and a mistyped number still compiles and silently fetches the wrong thing. Each request should be named at every call and every branch, using one shared set of names, without changing which request is sent or how its result is handled.

Today this fragment starts two requests on load. `mPresenter.getData(26)` fetches the user info, and `mPresenter.getData(5, page, "猜你喜欢", positionId, "")` fetches a page of goods. The same literals come back in the network-error retry, in the adapter's retry listener, in `refresh()` and `loadMore()`, in the broadcast receiver for login, logout and VIP payment, and as `case 26` and `case 5` in both the failure and success switches. The integer is the only thing that links a call to its handler. It probably also picks the endpoint inside the model, though I still need to check how the model dispatches on it.

The problem is readability and drift. Nothing at the call site says what 26 is, and MallFragment reuses 5 for the same goods endpoint with different arguments. A typo like 25 instead of 26 would compile and fail only at runtime, or fail silently. I want one place that gives each request a name and a number, used by every caller and every switch.

I am going with named int constants in a shared class in the net package, `ApiConfig`, with names such as `MINE_INF` and `HOME_LIST`. The obvious alternative is an enum, but `getData` takes an int tag, and the responses come back through int-typed `onResponse` and error callbacks. An enum would mean changing the presenter, the model and every screen's callback signatures at once. Constants keep that plumbing as it is and only change the spelling at each use. They must be `static final int` compile-time constants with literal initializers, otherwise `case ApiConfig.MINE_INF:` will not compile.

The values have to stay exactly what the literals were. `MINE_INF` must be 26 and `HOME_LIST` must be 5. The same holds for the other screens' `MALL_STORE_CONFIG`, `MALL_STORE_SELECT`, `SECKILL_ACTIVITY_LIST`, `PROGRAM_BASED`, `SHARE_LINK` and `TASK_WALL_FINISH_TASK`, which replace 61, 62, 30, 28, 59 and 71. If the model still switches on raw numbers, any mismatch would send a different request than before. No two constants may share a value, or a switch that lists both would fail to compile. In MallFragment the check `type == 5 && page > 1` becomes a comparison against `HOME_LIST`, and its paging logic stays as it is. I have to replace every occurrence in a file. A leftover literal would still work, but it would hide the link to the name. Grepping each touched file for `getData(` and `case` followed by a digit should catch any I miss.

Comments also mention the numbers, for example "tag 26", "tag 5", and "request 61" and "request 30" on the other screens. They are still correct after this change but now point at a number nobody types. I can reword them later. The "broadcast with tag 0" comment refers to the home-tab event, not a request, so it is not in scope. The model and presenter probably should use the same constants too. That is worth doing in the same pass so the numbers are defined in one place only.

Behaviour should not change at all, so a test should pin down the mapping rather than any new logic. It should assert each constant's value against the old literal, and check that a call such as `getData(ApiConfig.MINE_INF)` reaches the same model branch and endpoint as `getData(26)` did. A manual check should cover this page: loading, pull to refresh, load more, the error-widget retry, the adapter retry, and the login broadcast should each still reach the user-info or goods handler they reached before.